The database helper that serves bundled content (disease and formula lookups, active-ingredient and brand searches, inbox messages, the content database version) is called DatabaseHelper3. That name says nothing about what it holds and is easy to confuse with DatabaseHelper. Give it a descriptive name everywhere it is referenced, with behaviour unchanged.

Several places depend on the same singleton through DatabaseHelper3.getInstance(context). This adapter's FormulaFilter calls it inside performFiltering and then calls searchFormulasByName on the result. TextFilterAdapter uses it for listActiveIngredients. The inbox screen, the message detail screen, both search activities, FullscreenActivity's readDatabaseVersion check and the Robolectric tests use it too. The "3" tells a reader nothing. FullscreenActivity and DiseasesTest import both DatabaseHelper and DatabaseHelper3, which makes it easy to grab the wrong one. I'll rename the class to ContentDatabaseHelper, since it serves the app's content. I'll update every import, field type and getInstance call, plus the class comment here, which names the helper.

This is a straight rename. I won't add a deprecated alias under the old name, because that would just keep the confusion alive. The method names stay as they are, and so does the local variable dbHelper3 in FullscreenActivity, which isn't part of the type. No logic changes. The filter still calls toString on the search text, so it still needs non-null input. Other call sites probably exist in files I haven't opened yet, so I'll grep for DatabaseHelper3 before calling it done. The existing InboxTest and DiseasesTest should pass unchanged once they point at the new name.